Several activities compare against bare numbers whose meaning has to be guessed. The fullscreen/navigation-hiding code checks the SDK level against 11 and 19. The rate-dialog check spells out a day as 24 * 60 * 60 * 1000L. The star effect after placing a piece passes a plain 0 as its effect type. The splash screen's debug toasts pass 1 as their duration. Each of these should read as what it means, using the platform's or the project's own named values, with exactly the same behaviour as today. This makes the code easier to read and safer to change later.

In the activity, `hideBottomUIMenu` uses one branch when `Build.VERSION.SDK_INT` is greater than 11 and less than 19. It uses a second branch at 19 and above. The same method appears in `HomeActivity` and in a `MainActivity`, so all three should be updated together. `shouldShowRateDialong` only allows the rate prompt when `m_showRate` is false, `m_successTimes` is at least 3, and at least `24 * 60 * 60 * 1000L` milliseconds have passed since `m_lastShowRate`. After a piece lands, `imageStars.show(...)` gets a literal 0 as its fifth argument. That argument selects the effect type. Nothing here is broken. The problem is that the numbers carry no meaning for a reader.

The replacements need to be exact equivalents. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. I keep the comparison operators as they are, so the strict "greater than" on the lower bound and the inclusive lower bound of the second branch do not change. The day constant becomes `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms as a `long`. I prefer it over a hand-rolled field or `TimeUnit.DAYS.toMillis(1)` because it is a simple constant and the context is already Android. For the effect type, the name belongs with the effect class itself, so I use `Bombwork.TYPE_STAR`. That is better than a local constant in the activity, which would drift away from whatever `BombworkView` actually interprets. I still need to check that `TYPE_STAR` resolves to 0 and that 0 is the star effect. If it isn't, the swap would quietly change the animation. The `Bombwork` import is needed for this, and the `DateUtils` import for the day constant.

In the other `MainActivity`, the debug toasts pass 1 as the duration. `Toast.LENGTH_LONG` has the value 1, so switching to it keeps the long display and also clears the lint warning about a raw duration. The other toast literals in that file should probably get the same treatment, so it is worth a quick search.

There is no logic to test beyond equivalence. A small unit test could assert that `DateUtils.DAY_IN_MILLIS` equals `24 * 60 * 60 * 1000L` and that `Bombwork.TYPE_STAR` is 0. That would catch anyone renumbering the effect types later. On a device, I should check that fullscreen still works on a KitKat-or-newer build and that the star burst still looks the same.